The generated binding implementations, such as the video controls binding, call the ViewDataBinding base through short, opaque method names: o, g, k, r and s. They also expose their own refresh entry point, markDirty, and this does not line up with the base class's standard contract. As a result they are hard to read and cannot be used through the ordinary binding API. Callers expect to invalidate a binding, check whether bindings are pending, and have them executed. Each binding implementation should follow the standard ViewDataBinding API, with its usual names and the complete set of overrides.

Right now each binding Impl inflates its slots with ViewDataBinding.o and overrides g to clear dirtyFlags under the lock. It overrides k to report whether dirtyFlags is non-zero. It adds a public markDirty that sets the flag to 1 and then calls r. The private constructor calls s(root) and then markDirty. The field comments explain the -1 start value by referring to k() and g(), which means nothing to a reader. markDirty is a plain method rather than an override. So code that works against ViewDataBinding and calls invalidateAll does not reach this flag reset, and the class does not declare the onFieldChange and setVariable hooks either.

I will keep the behaviour the same and use the proper names. The calls become mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty becomes an invalidateAll override. These layouts have no variables or observable fields, so onFieldChange and setVariable both return false. I could keep markDirty as a wrapper around invalidateAll, but that leaves two entry points doing the same thing. Any caller of markDirty elsewhere in the project still needs a look and will need to move to invalidateAll. The Javadoc on dirtyFlags should name the real methods too. The slot counts passed to mapBindings (10 here) and the super() casts stay as they are.

The same rename applies to the sibling Impl classes: FrameConstraint, WebViewProgress, YouTubeImages, CoordinatorPanel, VideoProgress and probably others. A test should construct the binding and confirm that hasPendingBindings is true before executeBindings runs and false after it. It should then confirm that invalidateAll makes it true again and that setVariable returns false for any id.